The ad-state flags in AdSettings have misleading names. `testMode` actually tracks whether a full-screen ad is on screen, and `verbose` tracks whether an interstitial is showing. Several callback parameters and locals, such as `isMaxRefresh`, `s`, `sec` and `update`, are just as unclear. Anyone reading the ad code can easily misread these flags as debug settings and break the guard that stops full-screen ads from overlapping. Behaviour should stay exactly as it is.

Right now `AdSettings.testMode` is set to true when an ad's visibility callback reports visible. It goes back to false when the app-open ad is dismissed or an interstitial closes. `BaseInterstitial` reads it before showing and returns `onAdResult(false)` if it is set, so the flag is really a "full-screen ad showing" guard. `verbose` is handled the same way, but only for interstitials that are not a `LocalInterstitial`. The names point at debugging and hide this purpose. I'll rename the fields to `isFullScreenAdShowing` and `isInterstitialShowing` rather than adding new flags or wrapping them in accessors. That way every write and read keeps the same semantics, and `@JvmField` access keeps working.

Since the fields are public, every user of them has to change together. That covers AppOpenAdManager, BaseInterstitial, and probably other files that still need a look, including any Java callers. While I'm in here I'll rename the unclear parameters and locals: `isMaxRefresh` becomes `shown`, `s` becomes `error`, `sec` becomes `seconds`, and `update` becomes `isDebug`. The `seconds > 6` comparison and the debug branch in `resolveAdText` stay as they are. No logic changes, so a test should check that the flag is true while an ad is visible and false after dismissal, and that a second interstitial is refused while one is showing.